The fragment view-binding classes call their lookup and click-listener helpers by unclear names such as butterknife.a.b_2 and butterknife.a.a_2. They should use ButterKnife's normal, readable helpers so the bindings are easy to follow and line up with the library's documented API.

In this binding class the parent constructor already binds tv_is_read to mTv_is_read. This constructor only looks up that view again through butterknife.a.b_2.a, keeps it in isReadView, and attaches a butterknife.a.a_2 listener that wraps tvIsReadClick in the NBSActionInstrumentation enter and exit calls. From how it is used, b_2.a is probably a required-view lookup and a_2 probably a debouncing click listener. I want to swap in butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener and keep the same id and description string. I am not wrapping the view in a local helper, because the sibling bindings will use the library's own names too.

The same swap has to happen in the other binding classes: SystemFragment_ViewBinding, LetterDetailsFragment_ViewBinding, MyMessageFragment_ViewBinding and MoreSettingsFragment_ViewBinding. There, b_2.b maps to findRequiredViewAsType and b_2.c maps to castView. The overridden method stays named a(View v). I still need to check that this matches the abstract method of DebouncingOnClickListener, or the class will not compile. A test should inflate the layout and confirm that a click on tv_is_read reaches tvIsReadClick.